Screens reach the app font in several different ways. Some import it from a `theme` package, some use `AppFontFamily`, some use `TallarelTheme.fontFamily`, and the video editor calls `fontFamily()` as if it were a function. These mismatched references leave the build fragile and make it unclear which font definition is the real one. Every screen should get the app font from one shared definition in `app.theme`, in one consistent way. Text in the video editor, such as the preparing-progress label, the size warnings, the quality label and the quality chips, should keep rendering in the app font.

In the video editor content, each `Text` that needs the app font passes `fontFamily = fontFamily()`. That covers the "Preparing video…" progress label, the over-50-MB warning, the generic error text, the "Quality" caption and each quality chip label. The import block around the ExoPlayer and Compose imports has no theme font import, so the call probably resolves to some other helper, or to nothing. Other screens have drifted the same way. Some import `theme.fontFamily`, the notifications screen uses `AppFontFamily`, and the app-lock screens use `TallarelTheme.fontFamily`. The root cause is that there is no single agreed accessor for the font.

I'm standardising on a plain `fontFamily` value exported from `app.theme`. In this file that means adding `import app.theme.fontFamily` and dropping the call parentheses at all five usages, so each becomes `fontFamily = fontFamily`. I could keep a function form, but most call sites elsewhere already treat it as a value: `theme.fontFamily`, `AppFontFamily`, and the `TallarelTheme` property. A top-level value matches those with the least churn. I should still check in the theme package that `fontFamily` is declared as a value that is safe to read outside composition, not as a composable getter. I also need to remove any leftover `fontFamily()` helper and the old `theme` package definition once nothing references them.

Other files change alongside this one. Screens importing `theme.fontFamily`, `AppFontFamily` or `TallarelTheme` need to move to `app.theme.fontFamily`. `MentionText` needs the import added. For checking, compilation is the main guard. A simple UI test could confirm that the video editor's quality chips and warnings still render with the app font family.